The cancel-order dialog that opens from the entrust list labels its rows with hard-coded internal field keys in a fixed order. The rows should instead show the display names and ordering that the order-query answer's KeyDef supplies, so the dialog matches what the server defines.

Right now showRevoke receives the row map from entrustRows and passes DialogHelper.showRevokeDialog a fixed key array: EntNo, EntDir, EntPrice, EntAmt, DealAmt, EntStat, EntTime. The dialog can therefore only show internal keys in an order I chose, and it ignores the KAlias and KSort values that the entrust answer's KeyDef carries. I plan to keep the whole EntrustRecordRequest answer in the activity as entrustAnswer when it arrives. showRevoke will take the clicked position and pass that answer's alias-keyed record and its alias list, which is ordered by KSort. The position indexes entrustRows and aliasRecords the same way, which is why I pass the index and not the map. The StkName/StkCode title still comes from entrustRows. I could keep a hand-written alias table, but that would drift from the server.

In the test, I click the first entrust row and read every row of dialog_revoke_listview. I assert the concatenated text against the expected name/value sequence, from 证券名称 through 买卖方向, and I match the time with a six-digit pattern because it changes between runs. After that the test confirms the cancel and waits for the row to end with 已撤. I still need to check that the answer parsing actually fills aliasRecords and keyAliases in KSort order.